CustomTextView reads its font path by array position instead of by the attribute's name. That only works while the font attribute happens to come first in the CustomTextView styleable. The lookup should stay correct if attributes are added or reordered, so fonts keep loading as expected.

Right now setCustomFont obtains the CustomTextView styleable and calls a.getString(0). That takes whatever attribute sits at index 0 of the styleable, and it returns null when the layout does not set it. The class comment also says the path comes from "the first attribute". The index is an assumption about how the styleable is ordered. If someone adds an attribute that ends up at index 0, the view quietly reads the wrong value, or null, and the font stops loading, with no error anywhere.

The generated R.styleable.CustomTextView_customFont constant holds the real index of the customFont attribute, so I'll use that in place of the literal 0, and reword the comments to name customFont. Nothing else should need to change. The null case still goes through setCustomFont(context, customFont) as before, and recycle still runs after the value is read. I should probably confirm that the attribute really is declared as customFont in the styleable, or the constant won't exist. A test should check that a view whose layout sets customFont gets the right typeface even when another attribute is declared ahead of it.